The GDPR access and delete calls hand their callers a raw response body typed as `jm.v_2`, and it is unclear what that type is. Callers should get a standard OkHttp response body instead, matching how the other services in the SDK are moving, so that integrators can read the result with familiar, documented APIs.

Right now `GdprProxyService` imports `jm.v_2` and uses it as the second argument of the completion handler in the private `request` method and in the public `accessData` and `deleteData`. `request` builds a `GdprProxyAPI` client through `BaseServiceHelper` against the configured GDPR proxy URL and passes back either an error or that body. The other services, such as `AllergyIndexService` and `HurricaneStormPositionsService`, are switching their `runServiceQueue` handlers from the same `v_2` to `okhttp3.ResponseBody`. I'll do the same here rather than invent a GDPR-specific wrapper, so every service exposes one response-body type.

The change itself is limited to the import and the three handler signatures. The public handler type of `accessData` and `deleteData` changes, so any caller that names `v_2` has to be updated too. I also need to check that `GdprProxyAPI` returns a call typed on `ResponseBody`, or `request` won't compile when it passes the body along. A test should confirm that both calls deliver a `ResponseBody` on success and a null body with the error on failure.